Uploads of posts and comments that fail today leave no record the user can act on. Users want a draft box that lists the uploads in progress and the failed ones, shows why each one failed, and lets them send it again or delete it. Notifications should show a readable label even when a post has no text.

Right now Draft only carries postTime, postText and uploadStat as package-private fields, plus abstract methods such as name() and type(). Code outside the package, such as a DraftManager in the service package and a DraftActivity in the view layer, cannot read the time, text or state, and cannot change the state. Sorting newest first, matching a resent draft to its earlier copy by type and postTime, counting failures for the badge, and marking a draft UPLOADING on resend all need those values. So I am adding getters, a setter for uploadStat, and a reason field with its own getter and setter so the box can say why an upload failed.

A comment with no text, such as a voice comment, would show as blank in the notification and in the list. I am adding viewPostText(), which falls back to name() when postText is null or only whitespace. Putting this on Draft keeps the fallback in one place so callers do not each repeat it. A test should cover null text, whitespace-only text and ordinary text.